Textures built from sprites come out wrong. Tinting a grayscale sprite with a layer color does not happen, or produces garbage palette entries. A 64-wide sprite is not upscaled to fill a 128 texture. The fallback texture width for pixel buffers that are not 4096 long is a nonsensical value. Textures should be colorized, scaled and sized correctly so that surfaces render with the intended colors and dimensions.

In the per-layer loop of `SpriteTexture`, the current code compares the high byte of `this.layerColors[layer]` to -972697775, and masks the color with 0xc9cc7553. Palette entries are masked with 0x90f9ab00 and green with 0x11eccd88. None of these makes sense as a channel operation. The comparison after masking with -16777216 can only hold for values whose low 24 bits are zero, and -972697775 has nonzero low bits, so the tint branch never runs. If it did, the masks would mix bits from every channel. The intent is plain from the surrounding arithmetic. Tint applies when the top byte equals 50331648 (0x03000000). The red and blue channels are kept with 16711935. Gray is the low byte of a gray entry, which the `(entry & 65535) == entry >> 8` check selects. Green is masked with 0xff00. The same kind of bad constant shows up later. The 2x upscale path checks `sprite.width == 994335291 && size == -378217272` when the indexing `(x >> 1) + (y >> 1 << 6)` clearly means width 64 and size 128. The palette lookup masks the signed byte with 0xb67ab90a instead of 255, which could index out of range.

I considered deriving these from layout rather than hard-coding them. But 64 and 128 are already tied to the shift by 6 and to the existing `pixels.length == 4096` check, so literal constants are the smallest faithful fix. The width fallback near line 596 becomes 128 to match. Tests should pin three things: a gray palette tinted by a 0x03RRGGBB color, a 64-wide sprite producing a 128x128 doubled image, and negative sprite bytes indexing the palette correctly.